On the My QR Code card, a nurse's title comes out wrong. Her titleId is looked up in the doctors' title dictionary, so she gets a wrong name or none. Nurses should see their own nurse title, for example "护师", after the " · " separator, the same way doctors see theirs.

Right now MyQrCodeActivity fills tvTitle whenever the doctor info has a non-empty titleId. It always resolves the name through DictUtil.queryName("title", …). Nurses' title ids probably belong to a separate dictionary, "nurse". So a nurse's id either maps to an unrelated doctor title or finds nothing. The session already carries getUserType(), so the smallest fix is to choose the dictionary key from it. "NURSE" selects "nurse" and every other type keeps "title". I put the constant first in the equals call so a null user type falls back to the doctor dictionary instead of throwing.

A test should pin this down. It logs in a user whose userType is NURSE and titleId is "4", opens the QR activity, and expects " · 护师" under ll_qr_code. That relies on the test backend's nurse dictionary mapping "4" to 护师, which still needs a check. Other screens that show titles may have the same problem and are worth a look.